The launch-action lambdas don't compile. They import Unit and Function0 from packages the Kotlin runtime doesn't provide, and they read BraveroResult's CDN URL as a bare field. Download and fullscreen-play actions need to build and run against the real Kotlin standard library and the Kotlin-declared result class.

LaunchActionLambda implements Function0 and returns Unit.INSTANCE. Both are imported from core and functions, which are not the runtime's packages. In kinds 0 and 1 it reads ((BraveroResult) source).cdnUrl directly. From Java, a Kotlin property is probably reached only through its generated getter, so that field access fails too. PlayVideoLambda repoints the same imports to kotlin.Unit and kotlin.jvm.functions.Function0. It also swaps activity.siteUrl for getSiteUrl(). That tells me the same convention applies here.

I'll change the two imports and call getCdnUrl() in both places, once for the download log and service, once for the player extra. I'm not changing the switch on kind or the extras. Kind 2 and the rest of the body aren't part of this, so I'll check separately that they don't touch other Kotlin properties as fields. A compile of the module plus a test calling invoke() with kind 0 and kind 1 should pin down that the CDN URL reaches Analytics.logDownload and the "extra_video_url" extra.